Two tests in FlowRunnerTest, one converting a stored flow's loop to parallel and one converting it back, each carry their own copy of the same run-and-answer sequence. Because the copies can drift apart, the two tests may quietly end up checking different things. Both should verify the converted flow in exactly the same way: it asks once per item, and the answers come back in order.

The loop2parallel test currently creates a context with Context.create4API and starts the flow with FlowRunner.runProcess(context, pk, "order", null). It waits with ThreadPools.awaitIdle(10000) and answers "3 kilos". It waits again, answers "1 kilo", and then expects the result's "answers" to equal that list within 10 seconds. The parallel2loop test, after saving its conversion, opens with the same sequence. I take its remaining lines to be the same too, but I need to confirm that before merging. If they differ, one test would gain or lose an assertion without anyone noticing.

I am moving the sequence into a private static method that takes the pk and declares throws Exception, because result.get throws checked exceptions. It can be static because it uses only static calls on FlowRunner and ThreadPools and a fresh context, with no test-instance state. A parameterized test does not fit. The setup differs between the two tests: one checks the dumped diagram for "[2] loop (Parallel)" through the debugger, and the other closes and reopens the tool before converting back. Only the run-and-answer tail is shared. The timeouts, answers and order stay as they are now. Afterwards both tests should still pass with the same assertions: the flow asks twice, once per item, and returns both answers in sequence.